The coroutine continuation classes in the withdrawal package each begin invokeSuspend with a local that grabs the suspended marker and is never read, and the import that goes with it. This dead code adds noise and unused-variable warnings. They should be cleaned up without changing behaviour.

In NullResultContinuation.invokeSuspend, the method first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended, then calls ResultKt.throwOnFailure(result), invokes callback with null, and returns Unit.INSTANCE. The method never suspends, so the local is never compared or returned. It is pure dead weight, and the CoroutineSingletons import exists only for it. Deleting both leaves the control flow exactly as it is.

The same pattern shows up in ShowFalseContinuation, WithdrawalSyncContinuation and ShowResultContinuation. Those also hold throwaway temporaries, such as a Boolean or holder.element copied into a local only to be passed straight along, so I inline them in the same pass. The other continuations probably need the same look. Reading COROUTINE_SUSPENDED has no side effect that I would lose. The order of throwOnFailure before the callback has to stay, so a failed result still throws rather than reaching the callback. A test should check that NullResultContinuation calls callback once with null and returns Unit, and that a failure result throws without calling it.